The suspend lambda dispatcher and its neighbours still refer to two classes in package p by the opaque names a1_2 and a2_2. One is the state object whose static s method drives a transition. The other is the frame callback built with the argument 20 and handed to f1.FrameMillisCallback. When someone reads these call sites they cannot tell what is being awaited or animated. The two classes should have names that say what they are. Every place that creates, casts or imports them should use those names, and the behaviour must stay exactly the same.

In ContinuationLambda, kind 8 casts captured to p.a1_2. Its resume body calls p.a1_2.s(animatable, this) and returns Unit unless that suspends. Two other branches build a2_2(20) as the frame callback. The first is the node.D wait loop. The second is the loop that runs a callback on every frame while the scope is active. Each wraps the callback in f1.FrameMillisCallback(onFrame, 0) and awaits it through f1.u_2.t(context). The local variable names, animatable and onFrame, already say more than the types do. That mismatch is the problem. I am renaming a1_2 to SeekableTransitionState and a2_2 to EmptyFrameCallback. I'll do it at the class itself and not with local aliases. The same types appear in CoroutineBlock cases 21 and 23, which build p.a2_2(20), and in DialogComposable, which stores a1_2 as its animatable. An alias would have to be repeated in every file.

The renaming must reach every reference to keep the build green. That means the import in this file, the kind 8 factory cast in create, the resume body's cast and static call, and both onFrame constructions. The import and the two sites in the DialogComposable kind 1 constructor and case 1 cast need the same change, as do both CoroutineBlock sites. There is one edge case I need to be careful with. DialogSuspendLambda still casts this.result to a1_2. That file has its own import, which probably points to a different a1_2 (it calls getValue on it). I'll check that it does not resolve to p.a1_2 before I leave it alone. The remaining p.a1_2 and p.a2_2 references elsewhere in the project still need to be searched for as well.

Nothing changes at runtime. The constructor argument 20, the 0 given to FrameMillisCallback, and the label handling all stay the same. The best check is to compile and then rerun the existing tests around dialog transitions and frame-driven loops. Any reference I missed will show up as a build error, not as a change in behaviour.